Under Robolectric, the shadow metadata retriever that tests use for real media files reports only a file's duration and bitrate. It never says whether the file has an audio or a video track, so code that checks those keys sees nothing, even for a real mp4. The video-to-audio flow needs this. The retriever should say "yes" for audio and for video whenever the file actually contains such a stream, as read from the file itself. A test that extracts audio from a generated clip depends on this.

Right now ShadowFileMetadataRetriever.setDataSource resolves the data source to a file through MediaFiles.fileOf. If the file exists, it adds METADATA_KEY_DURATION and METADATA_KEY_BITRATE using ffprobe's format entries, then defers to the Robolectric shadow. METADATA_KEY_HAS_AUDIO and METADATA_KEY_HAS_VIDEO are never filled in. The video-to-audio screen probably checks these keys before it considers a video usable, so a real clip made by ffmpeg in a test looks trackless.

The existing probe helper can't do this. It asks for a single format=entry value and returns one string, but track kinds come per stream. So I'll add a separate streamTypes call that runs ffprobe with stream=codec_type in csv form and returns each non-empty trimmed line. This mirrors probe's ProcessBuilder setup and its 30-second wait, and any failure becomes an empty list, not an exception. The caller then adds HAS_AUDIO or HAS_VIDEO with the value "yes" only when the matching type is in the list. That matches how the real retriever reports these keys: present as "yes" or absent.

A few edge cases. A silent video should get only HAS_VIDEO. An audio-only file gets only HAS_AUDIO. If ffprobe is missing, neither key is set, so tests fall back to current behaviour. Because of redirectErrorStream, any error text would end up among the lines, but it won't equal "audio" or "video", so membership checks stay correct. The test that pins this down is the new VideoToAudioTest. It generates a testsrc-plus-sine mp4, opens it in PelroLinFragment, waits for isPrepared and extracts WAV, which exercises both keys end to end.